The shared fields on Scene have names that hide what they do. `counter` and `lastInput` are really the spawn chances for coin and egg items. `offsetA` and `offsetB` are the half-sizes of the hit box. `drawState` counts night-mode rounds before item 10 is used. Every scene that reads these is hard to follow, and it is easy to misuse them. I want all of them to carry descriptive names across every scene, with behaviour left unchanged.

Right now PlayScene loads two config values, at slots 115 and 116, into `counter` and `lastInput`. It then passes them as the `base` to `canAfford` for kind 0, which spawns entity 10, and kind 1, which spawns entity 11. So they are per-mille spawn chances and have nothing to do with counting or input. The collision check compares the player's distance from an item against `offsetA` and `offsetB`, which default to 17 and 18 in Scene. In the finish path, `Scene.drawState` is incremented when nightMode is 1, the level slot is 0 and the score is at most 20. Once it reaches 3, item 10 is used. `drawMenu` resets it to 0. None of these names say any of that.

These are fields on the abstract Scene, so renaming them is a coordinated change. Scene, GameScene, PlayScreen and PlayScene all need the same new names: `coinChance`, `eggChance`, `hitRangeX`, `hitRangeY` and `nightRounds`. Any other subclass or static reference to `Scene.drawState` probably needs a look too. Adding aliases or comments would leave the misleading names in place, so renaming is cleaner. While I'm in Scene, the parameters of `canAfford`, `drawMenu` and `updateBest` get clearer names as well.

This must be purely a rename. Config slot numbers, comparison operators (PlayScene uses `<` while PlayScreen uses `<=`), the threshold of 3 and the spawn kinds must all stay exactly as they are. A test should pin down that coin and egg spawn rates, hit detection at the 17/18 boundary, and the third-round use of item 10 behave the same before and after.